The message tab fragment no longer matches the session view model, which is being reworked. The fragment should use the entry points the view model now provides, so that confirming a session delete and finishing a pull-to-refresh keep working.

Right now the delete popup's confirm listener calls `sessionCommViewModel.deleteSession`. It passes the position and session saved by the last long press, with empty strings when the id or type is missing, and a `false` flag. Separately, the fragment observes `sessionErrorLiveData`. That observer stops the refresh indicator and either reports the server or network message or swaps in the error page. The view model is moving its fetches from `SessionRepository` to `SessionManager` and opening some state to `internal`. I am pointing the fragment at the view model's current surface: `loadExpireSessions` with the same four arguments, and `indexInfoLiveData` for the refresh-finish observer. The observer body stays as it is.

Before settling this, I still need to check two things in the view model. First, that `loadExpireSessions` takes these arguments in this order and actually removes the long-pressed session. Second, what `indexInfoLiveData` emits. The observer body treats every emission as a failure, so if that LiveData carries successful index data, the error handling would run on success. If so, the body or the LiveData choice has to change too.

A test should check that confirming the popup passes the saved position and session, including the null-session case with empty strings. It should also check that an emission stops the refresh and that errors are only shown for real failures.